The reply context menu in the event detail screen calls activity methods and fields that the detail activity no longer provides, so "view profile" and "reply" from a tapped comment are broken. Both items should work again, and a reply should target the comment that was tapped.

Today `ReplyMenuListener` handles item 0 by calling `openProfile` on `owner.detailActivity`. It handles item 1 by calling `replyTo` with `eventId`, `replyId` and `replyName`. The detail activity tracks the tapped comment in `cid`, and the sibling listeners are moving to `openUserProfile` and `openReplyEdit`. `ReplyItemClickListener` now stores `talk.id` into `cid` and the author into `replyName` before it builds the menu. So this listener points at names that no longer line up. I don't want compatibility aliases on the activity. Instead I point this listener at the same calls that `OwnReplyMenuListener` and `ReplyButtonClickListener` use, so all reply entry points behave the same way.

Item 0 keeps its arguments, including the `false` flag. Item 1 passes `cid` in place of `replyId`. `cid` depends on the row click having set it first, so a stale or null value is possible if the menu appears some other way. That needs a look. Cases 2 onward stay as they are. A test should check that picking "reply" opens the editor with the tapped comment's id and author name, and that "view profile" opens that comment author's profile.